Object kinds are identified by bare integer codes such as 1, 3 and 101, spread across the game, the level creator and the tests. Readers cannot tell what a number means without a comment, and a mistyped code goes unnoticed. Every place should refer to object kinds by a readable name.

Right now the tile-to-object switch in GameActivity, the starting-point checks in the level creator, the turret's collision switch and this test all compare against literal ints. Some literals carry comments like "// Switch", others have none. The test asserts that the tile at (1,1) has type 1 and that getAllOfType(101) returns the two switches, which only makes sense to someone who has memorised the table. I'll introduce a shared holder of named int constants in com.alrera.maze and use it everywhere instead of switching to an enum. The codes are stored in int level arrays, passed through Intent extras, and used as case labels, so they need to stay compile-time int constants with the same values.

In this test the values and the behaviour stay the same. The type checks for the wall at (1,1) and the two switches at (3,1) and (3,3) now read as named constants. The test still checks that lookups by tile and by kind return the same instances, in order, and that the empty tile at (2,1) gives null.